Several classes use meaningless local and parameter names such as value1, e2, str, arrayList, s1 and i2, which makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In LongTypeAdapter, read returns null when the next token is null. Otherwise it reads the token as a string into value1. It returns 0 when StringUtils.isEmpty accepts that string, and otherwise calls Long.valueOf. A NumberFormatException, caught as e2, is printed and yields null, so decimal text like "12.0" comes back as null. Nothing is wrong with that logic. The problem is only that value1 and e2 suggest a second value or a second exception that do not exist. I rename them to value and e and leave every branch and return untouched.

The same clean-up applies elsewhere: the callback parameters in ReferralCallActivity become channel, uid, elapsed and reason, the catch variables in several classes become e, and the lists become recordIds and billItems. I have to update every use inside each scope so nothing refers to an old name. A test should pin down that empty input gives 0, "12" gives 12, "12.0" gives null, and a JSON null gives null.